The dialog classes in the comics app's dialog package extend a support class called `l` and override one-letter methods (`c`, `g`, `h`, `i`). That makes them hard to read and maintain. TitledSingleChoiceDialog and its siblings should use the standard support-library DialogFragment API names instead.

TitledSingleChoiceDialog currently extends `android.support.v4.a.l`. Its factory stores the titles array and the current index in a Bundle and passes it through `g`. The dialog-building override is `c(Bundle)`. It reads the bundle back with `h()` and builds an AlertDialog on `i()`, with the fixed title id 2131034183 and a TitledSingleChoiceListener. Nothing in the class says what those names mean. They are probably the DialogFragment surface: setArguments, onCreateDialog, getArguments and getActivity. So I'm mapping them that way and switching the import to `android.support.v4.app.DialogFragment`. Behaviour should stay identical, including the keys "titles" and "current" and the -1 meaning no item is checked.

This only works if it is done across all the dialog classes at once. The sibling dialogs, such as SingleChoiceDialog, GenderDialog, MessageDialog and the confirm dialogs, get the same renames. Their comments that mention `c()`, `i()` or `m()` need updating too. Callers and listeners that touch the old names still need a look. A test should show the dialog with arguments and check that the titles appear with `current` checked.